Songs the video player streams through the caching proxy are stored in a separate cache folder. The app does record them as complete downloads, but their files never appear where downloads are expected. A fully cached song should be a real download: same folder, found locally and played from there like any other download.

Today getProxy keeps one HttpProxyCacheServer in a static field, built with only the application context. That means the library's default cache directory. The FileDao row says the song is downloaded, but DownloadUtils.getLocalPath looks in the app's storage folder and finds no file. I want the proxy built through HttpProxyCacheServer.Builder with cacheDirectory(AppStorage.getStorageDir(app)). Then a finished cache file is the download itself. I still need to check that the proxy's file naming matches the name DownloadUtils expects, which is probably the md5 of the URL.

I'm also moving the proxy from a static field to an instance field on MyApplication. A static would outlive the application it was built for, and under tests that create a fresh application it would keep writing to an old storage directory. getProxy now casts getApplicationContext() to MyApplication, so any context used must belong to this application. In VideoViewPlayerTest, a test should check that getLocalPath for a proxied song resolves to its local path. The error-retry test must now use a URL that is never cached, or its retry would play the local file instead of streaming.